The user funnel screens carry styled titles, disclaimers and toast messages as loosely typed lists, such as CharSequence, String, Parcelable or resource spans. Each screen uses a different representation, so parts cannot be rendered or passed between screens in one consistent way. The success screen's title should be the same list of styled string parts that the other screens use, with nothing it shows lost along the way.

Today SuccessUiMapper takes its title as an ImmutableList<CharSequence>, both in map and in the function-type invoke it implements, and copies it into SuccessAccountUiData.title, which is also CharSequence. Upstream, SuccessAccountArgs declares the title as ImmutableList<Parcelable>, so the list that reaches the mapper is probably being cast or converted somewhere, and no type describes what each element is. The project already has TypeStringToParse, whose Classic and LineBreak variants already build the sign-up disclaimer. I am moving the success title onto it in the mapper and in the ui data, and other funnel models and side events are moving with it. I am choosing this over a typed wrapper kept local to this screen, because one type lets a single buildAnnotatedString(list) helper render every screen.

While I'm in the supertype declaration I'm also dropping the parameter labels onButtonClick and onBackClick from the function type. The labels only document the type. The invoke parameter names and the order of the two callbacks stay unchanged. Call sites that build the title list, and the composable that renders SuccessAccountUiData.title, still need updating to the new element type. A test should map a title containing a Classic part and a LineBreak and check that the ui data keeps the same parts in the same order.